The browse-history list in MyBorwseFragment misbehaves in three ways. Once the "empty" placeholder appears, it stays on screen even after a later load brings back items. Loading another page redraws a range of rows that runs past the end of the list instead of reporting the new rows as added. And when a request fails, the pull-to-refresh spinner keeps spinning forever. The list should animate new pages in cleanly, the empty view should track whether there is data, and a failed load should stop the refresh indicator.

The handler resets `start` and clears `listBrowses` when `page == 1`, but it never tells `browseListsAdapter` that the rows are gone. When an append follows, the adapter's idea of its item count goes stale. I'll call `notifyDataSetChanged()` right after the clear. For later pages the code calls `notifyItemRangeChanged(start - 1, listSize - start + 2)`. Per its own comment, going from 3 rows to 5 that is a change over (2, 4), which names rows past the new end, and the rows that are new are reported as changed rather than inserted. RecyclerView's item count changes, so the correct report is to mark the old last row as changed, since in the two-per-row layout it may have been half full and just gained its second item, and then insert `listSize - start` rows from `start`. `listSize` already accounts for type 4 being one item per row and the others being paired, so that calculation stays.

The empty view is only ever set to VISIBLE, so after an empty first load it never goes away. I'll add the else branch that sets it to GONE whenever `listBrowses` has items.

On a network failure nothing resets `swipeRefresh`, so the spinner keeps going. I'll override `onFailure(String error, int what)`, call super first so the base-class handling is kept, then call `setRefreshing(false)`. This should probably be checked against whatever the base fragment already does on failure.

A test should check that a 3→5-row append raises one change at row 2 and an insert of two rows at 3. It should also check that the empty view hides after data arrives and that a failed request stops refreshing. A non-first page with `start == 0` would notify row -1, so it is worth confirming that `start` is always at least 1 there.